The clipboard helper on SystemShareUtils is being renamed from copyText to copyToClipboard, and the about-us screen still calls the old name. Its "copy QQ group" and "contact us" taps should keep copying their trimmed label text and showing the same toast once the rename is in.

In AboutUsActivity2, two DebouncingOnClickListener handlers call SystemShareUtils.copyText. One passes qqGroupText, the other contactEmailText. Each trims leading and trailing characters at or below a space and then shows an XBToast. The helper is being renamed to copyToClipboard. The host's IAppConfig implementation will expose a method with the same name, so callers across the app should use that one spelling. The other callers, including the audio-to-text listener and the Wi-Fi share screen, are moving to the new name as well. I only swap the method name here. The trim lambda, the nullable text access and the toast calls stay as they are.

One edge case stays: if qqGroupText or contactEmailText is null, the safe call produces the literal string "null" and that gets copied. This swap doesn't change that. I still need to search the project for any leftover copyText callers, since a missed one will not compile. A test or manual check should confirm that tapping each row copies the trimmed label text and shows the toast.